SessionManager's accessors have names that do not match what they hold. The "default page size" value is really the channel ID/invite code sent at login. The "enabled" check is really the debug-mode switch for logging. Callers read as nonsense and invite misuse. The names should say what the values mean.

SessionManager holds a string field defaultPageSize with a getter and setter, plus an isEnabled() method documented as debug mode (logging etc.) that currently returns false. LoginPresenter reads getDefaultPageSize() as the invite code in loginByThirdParty. It passes the same value in loginByPhone, next to getChannel(), so it is clearly a channel identifier and not a paging value. ImSdkInitializer and NetworkModule use isEnabled() to decide whether to print IM SDK logs and attach HttpLoggingInterceptor. I'll rename the field and its accessors to channelId, and rename isEnabled() to isDebugMode().

This is a pure rename. Behaviour stays the same, and isDebugMode() still returns false. I'm renaming instead of adding new methods beside the old ones, so no misleading alias lingers. That means every caller has to move together: LoginPresenter, ImSdkInitializer, NetworkModule, and probably whatever calls setDefaultPageSize, which still needs a look. The local variable pageSize in loginByPhone keeps its misleading name for now. Compilation is the main check. A small test could assert that setChannelId/getChannelId round-trips the value.